Importing spreadsheet rows into the database breaks when a cell holds an apostrophe. A name like O'Neil makes the insert fail, and the row is dropped. The cell values should be stored exactly as written, quotes included, while rows that are really bad, such as a non-numeric amount, are still skipped and logged as before. The statements opened while loading mappings and saving rows are also never closed, so connections pile up open statements over a long import. Each statement should be released once it has been used.

Right now `DataSaver.save` builds each row's SQL by hand. It takes the mapping's statement and uses `UtilString.replace` to put the trimmed text of each column in place of every `$column`, then prepares and runs that string. Because the values are spliced into the SQL text, an apostrophe in a value ends the literal early and the statement fails. The row then goes to the SQLException handler as if it were bad data. `getDatabaseMap` and the per-row statements are never closed either.

I want the values to travel as parameters. I'll gather each row's trimmed values into a Hashtable and have `UtilString.replaceMarkers` rewrite the SQL. Both `'$column'` and a bare `$column` should become a placeholder, and the values go into a Vector in the order they appear. Each one is then bound with `setObject`. The quoted form needs care: the surrounding quotes have to go, or the placeholder would sit inside a string literal. I also need to check how markers that share a prefix, such as one column name that starts with another, are told apart. Both statements move into try-with-resources, and the existing SQLException handling stays around the per-row one. The same pattern applies in `MappingLoader`, `DataManager` and `DataSerializer`, which has its own marker replacement and should also pass failures on instead of swallowing them.

Values are still bound as strings, so a non-numeric amount should still fail at the database and be logged. A test should save rows including O'Neil and check that it lands exactly as written. A bad row must still be discarded with its log line, and the good rows around it must be kept.